The business-case inquiry continuation no longer fits the view model, service and result types it runs against. It still refers to fields, result classes, error types and event channels under names that do not exist there, so it cannot be used. It needs to work with the current APIs and keep its behaviour. That behaviour is: finalize the authorization, then poll the business-case inquiry for up to 60 seconds, and record the status, pending flag and processed info on the case. It then either signals a silent approval or opens an https redirect. Without this, approving a pending TAN never completes.

This continuation drives approval in two phases. First it calls finalizeAuthorization on the authorization service, passing the TAN detail's id, whether the unlocker is in password mode, a progress lambda and a back callback. If that result is not a success, it waits, applies the result to the model, reloads and stops. On success it copies the activation's status and pending flag to the holder. When the case is not pending, it takes the case state and redirect URL straight from the activation. When the case is pending, it polls a business-case inquiry. The loop stops on a success whose redirect is not successful, or once 60000 ms have passed since startTime. It then resolves the case state and redirect URL, or applies the failure.

The control flow is sound. What is wrong is every name it touches. It reads model.authService and model.notifier directly, and checks authMode as a field. It tests for GatewaySuccess and unpacks it with getPayload. It builds GatewayFailure and GatewayError with ErrorSource, and calls applyResult and awaitResult. It posts finishEvents through EventUtil and drives a UrlLaunchTask. On the holder and the redirect it uses caseState and redirectUrl. The model and service in the project expose other members instead. The model offers getSyncUseCase() returning a DeviceAuthorizationService, getNotifier() with getAuthMode(), handleResult, hideProgress, silentEvent and linkEvent. Results are PasswordSuccess with getValue(), and errors are ErrorResult/ErrorMessage with ErrorCode. Connections are found with getConnectionById and carry blz.

I am mapping each call onto its counterpart rather than adding shims under the old names on the model. Shims would only preserve a vocabulary nothing else uses. The inquiry request goes through ResultUtil.executeRequest, which forwards to CasGateway.executeCasRequest and applies Kotlin's default mask. With mask 192, bits 64 and 128 are set, so retry ends up true and skipFlagUpdate false, whatever literals are passed. The bank code passed is connection.blz, not an endpoint. The request lambda is BusinessCaseRequest, which calls inquireBusinessCase on the CasClient. The response handler becomes CacheUpdateContinuation.

For opening the redirect, I post the URI string on linkEvent and let the list open it with ACTION_VIEW, rather than keeping a launcher object that owns a URI and its own event. In finishOnLoad mode, silentEvent carries the signal back to the calling app. The https check stays as it is. It still runs after normalizeScheme, so an upper-case scheme passes, and any other scheme is never launched.

Several edge cases need care. A connection lookup failure still turns into an error result with code 10030 and source APP instead of throwing, and like any failed inquiry it is retried until the timeout. When the inquiry's businessCaseResult is null, the holder falls back to the activation's info. If polling ends without a success, the activation's info is still recorded before handleResult and reload. In finishOnLoad mode any redirect URL is ignored. The holder now stores processedInfo where it used to store caseState. The holder is probably PinCase, so that field has to stop being final there. ResultUtil also needs executeRequest, and CasClient needs the inquiry method the request lambda calls. The other call sites of these members are probably worth a look too.

Tests should pin down several paths. A non-success finalize result must skip polling and end in handleResult plus reload. A non-pending success must record status and info and take the activation's redirect. When polling, a null businessCaseResult must fall back to the activation info. The loop must stop at the 60-second bound, and a connection lookup failure must be retried until then. finishOnLoad must post only silentEvent. An https redirect must reach linkEvent as a string, and an http or custom-scheme redirect must not.